The TPIN and usage-cap tests don't start from a real signed-in state. Before each test they write a stub login reply, a mobile number and a session id straight into the application object, and one test also flips the TPIN-enabled flag directly. So the screens run on state the app would never build itself, with none of the TPIN fields a real login carries. I want each test to reach its screen the way a user does, by signing in against the fake server with a realistic login reply. A user with no TPIN and one with TPIN enabled should come from that reply, so the tests cover the real flow.

Today a @Before method in this test class casts the Robolectric application to GlobalClass and calls setLoginData with a JSON object holding only a Response_Code of "0000", then setMobileNumber and setSessionId. The TPIN-disable test also calls setTpinEnabled("true") by hand. None of this goes through the code that normally parses a login reply. Whatever the TPIN screens read from the login data, such as whether a TPIN exists or whether it is enabled, is either missing or forced through a setter that may not match what the app derives on its own.

The fix is to sign in for real inside each test, using the shared login helper and the standard login reply on the AppTest base. Sibling tests for password, feedback and gift vouchers are dropping the same kind of hand-made setup. I could patch the stub JSON with more fields, but that keeps the parsing path untested and the fakes drift from the real reply. So the @Before goes, and gv becomes a plain final field taken from RuntimeEnvironment, used only to build the usage-cap Intent.

Each scenario needs a different user. The TPIN-create tests need someone without a TPIN, so I derive a variant of the login reply with the TPIN field turned from "1" to "0". The disable test needs TPIN switched on, so it logs in with IsTPINEnabled replaced from "0" to "1" instead of calling the setter. The usage-cap test uses the default reply unchanged. These string replacements only work if the base reply contains those exact substrings. If it ever changes format, a replace quietly does nothing and the test runs as the wrong user, so that pairing needs a look.

Logging in now sends requests to the fake server, which breaks the assertion in the mismatched-TPIN test that no request was made. The intent of that check stays the same: a mismatch is refused locally. What it measures changes to "no request beyond those the login made", which I pin as an exact count of 3, matching the figure the feedback test uses after the same login. That ties the check to how many calls a login makes, which is probably acceptable since an extra call should fail loudly anyway. That test also gains a throws clause because signing in can throw.

The tests should keep pinning the same outcomes. A created TPIN shows the server's message and leads to the utility screen afterwards. A mismatched confirmation shows the TPINMismatch error on the confirm field and sends nothing new. A refused disable flips the switch back. A usage-cap count of zero is rejected before a positive one is accepted. The difference is that each of these now rests on state the app built from a login reply.